The club screens no longer build. The club presenter calls operations on the club mission using names the mission does not declare: loading the blind-level list, the paged ad list and the welfare list, publishing an ad, and applying for or updating authentication. The club list also asks the presenter for ads under a name the presenter does not have. The presenter should forward each call to the mission's real operations. Its own public names and the tags it binds under should not change, so club pages can load and publish again without any change in behaviour.

ClubPresenter wraps six club-mission calls and binds each one under a prefix tag. Those tags are "loadBlindLevelList", "loadAdList", "loadWelfareList", "publishAD", "applyAuthentication" and "updateAuthentication". For the ad and welfare lists it also flattens the response, taking adList or welfares, and maps each entry to a ClubRvItemViewModel or a DropDownItem labelled by its description. The trouble is only the mission side of these calls. The presenter uses names like loadBlindLevelList and publishAd, but the club mission names these operations getBlindsLevelList, getClubAdList, getClubWelfareList, publishClubAd, applyClubAuthen and updateClubAuthen. I should check the mission interface to confirm the parameter lists match.

I could rename the presenter's own methods to match the mission. I won't. The presenter's names describe what a screen does, and the activities and fragments that call it should not be tied to the mission's naming. So I only change the right-hand side of each call and keep the public signatures, return types, the flatMapList and mapToList steps, and the bind tags as they are. That includes the odd "publishAD" casing, since something may depend on that tag. The class KDoc talks about "managers", which is no longer accurate, so it should say the calls go through the club mission.

Callers need work as well. ClubListFragment calls mPresenter.getClubAdList, which the presenter does not have, so it has to call loadAdList. Its comment should name onLoadSuccess and onLoadFailed, because those are what it calls. ClubPublishActivity uses the presenter's club property; it should call getClub() and go through the view model's update methods. Its diamond cost also needs to come from the publish price, so the cost message is built from a real value. CommunityPresenter has the same mismatch with its mission, but its fix goes further: categories come from the community manager, getArticleRange is built from getArticleById calls, and getCommentList becomes getComments.

For tests, the most important check is that the project compiles. Beyond that, a presenter test with a stubbed mission should confirm three things: each presenter method calls the matching mission operation with the same arguments, it binds under the same tag as before, and the ad and welfare lists are still flattened and wrapped item by item.